The route tests each repeat the same steps to start the app signed in with onboarding done and wait until the authorized graph shows. Some copies leave out that wait, so they may navigate too early. I want one shared way to start signed in that every test uses, so the tests stay consistent and shorter.

Right now openLibrary in LibraryRoutesTest calls onboardingDone, builds MainActivity through Robolectric, takes navigationDispatcherProvider.navController, idles the main looper, and then waits with compose.until until the route starts with "authorized/". ExploreRoutesTest repeats the same lines in several tests. One of them, the search-failure test, never waits for the authorized route before it starts looking for the Search button. I will put the whole sequence, including that wait, into one ComposeTestRule extension next to onboardingDone and signedInOn in the shared set-up file. It returns the NavController. An extension on the rule fits because the wait needs the rule's until helper.

The helper checks nav.currentDestination?.route itself, so it does not depend on each test's own route lambda. Callers still make their own route lambdas for their later waits. Each test keeps calling signedInOn first, since the helper only starts the activity. The test files then drop their MainActivity, Robolectric and ShadowLooper imports. The behavior to keep is that every test starts navigating only after the authorized graph is up. The existing tests should pass as they do now.